The shared test base class lacks the tools the next round of tests needs. No test can serve a feed with more items than the stock news data holds, so paging past the first page or appending a further page of a category is not exercised. Nothing checks whether reading a cached icon leaves its file held open. The setup for a device with no market app and no stock browser lives inside one start-up test and cannot be reused by the settings test. The start-up, list, detail and settings tests should all be able to use these setups.

Right now the base test class starts a stub NewsServer on a data file and points the HTTP proxy properties at its port. The only data available is the fixed news.json under stubs/server. That is too short for a reload followed by an appended page in the grid, and too short for the detail view to page forward well past the next page boundary. The start-up test also builds its browser-only environment inline. It registers a com.android.browser activity with a filter for http VIEW intents, but the filter has no default category.

For more data, I would rather not keep a second hand-edited stub file beside news.json, because the two would drift apart. Instead the base class reads news.json, appends generated items to its items array for a given category, and numbers their titles from a start to an end value after a base title. It also sets news_id, teaser and a like count of "0", so the items look like the real ones. It then writes the result to a temp file, stops the running server and serves the temp file. This lets a test write something like serveMore("90", "Video", 4, 25) without touching the fixtures. Building the JSON with org.json keeps the output valid. Because the generated ids are category plus number, the icon URLs the list tests wait for should follow from them, though I still need to check how icon URLs are derived.

For the open-file check, the icon code should close its cached copy after decoding. I can count entries under /proc/self/fd whose link target ends with the cache file name. I expect FileDiskCache to name files with UUID.nameUUIDFromBytes of the URL bytes. A descriptor can close while I am listing, so readSymbolicLink may throw; I treat that as not a match rather than a failure. This check only works where /proc exists, which should hold for the Linux machines the tests run on.

I am moving the browser-only setup into the base class so the settings test can share it. The activity is renamed to an org.example browser so it is plainly not the stock browser. I also add CATEGORY_DEFAULT to the filter, because an implicit VIEW intent only resolves to activities whose filters declare that category. The start-up test then calls this shared method and drops its own ComponentName and IntentFilter imports. Its comment should say there is no market app and no stock browser.

The tests should pin down four things. The grid must grow to the full count after a reload and fall back to 20 on refresh. Paging in the detail view must reach the later generated headlines. Both browser-only cases must open the APK link over http. After an icon view is built from the cache, no descriptor on the cached file may remain open.